The cache helper talks to RxJava, the Android support library and the cloud SDK through short, unclear names such as rx.d_2, ab, .c(...), .b(...) and .el(). Nobody can tell which operator or class is meant, so the image-cache, badge-count, login-check and logged-out-dialog code is hard to review or change. It probably no longer matches the published library APIs that the rest of the project is moving to. Every library reference should use the libraries' real public names, and what each method does must stay exactly as it is.

Today the helper works, but every library touchpoint is opaque. loadCachedFile returns an rx.d_2 built from rx.d_2.b of a local source and a remote source, then filtered with .c, scheduled with .c(Schedulers.io()) and observed through rx.a.b.a_2.abk(). The user type is ab, the query builder is com.brivelor.cloud.c.e.b_2 with clauses from a_2.aj and a_2.b, and the dialog is built through android.support.v7.app.b_2.a_2 with .k, .l, .a and .el. To edit any of this I have to work out from context what each name means. The other activities in this migration, such as FriendInvitationActivity and CloudMonitorActivity, are switching to Observable, Subscriber, Subscription, CompositeSubscription, User, KiiObject, Query2 and Clause. This class has to speak the same vocabulary, or its signatures will not line up with its callers.

The fix is a mapping, one name at a time, driven by what each call does in context. rx.d_2 is Observable. The static .b that joins two sources in order is concat, and the .c that takes a predicate and stops at the first true result is first. The no-arg factory wrapper is defer and .bz is just. .d taking a Func1 that returns an observable is flatMap, and .f taking a Throwable handler is onErrorReturn. The static a taking several sources and a combiner is zip. The Func4 and Func2 method names a and o become call. The first .c after the chain is subscribeOn, the .b with the main-thread scheduler is observeOn, and the final .b with rx.j is subscribe with a Subscriber, returning a Subscription instead of k. On the SDK side, ab is User and eF("myProfile") is newAction. b_2 and a_2 are Query2 and Clause, so aj becomes equalTo and b becomes and. The dialog builder is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show.

I am keeping this a pure rename. The anonymous Func1 and Func2 classes stay raw and keep their Object casts and helper methods, such as downloadProfile, countAll and toPair. Adding generics now would be a tidier shape, but it would mix a behavioural-looking edit into a rename. I would rather the review only has to check that each name maps to the same operator.

A few behaviours must survive exactly. loadCachedFile relies on concat being sequential: the download is subscribed only if the local File does not exist. Because fallbackToLocal can answer a missing file, first with a predicate will probably error when neither file exists. That is today's behaviour and I am not changing it. countNotifications still returns total minus monitor plus pending and ignores acceptCount. checkLoginStatus still answers false when the stored readerUserId matches or reading it throws, and only asks the server with fetchLoginStatus otherwise.

Callers have to follow the new signatures. CloudMonitorActivity now subscribes to getMonitorStateCounts. The public methods here return rx.Observable and a Subscription, so every caller that stored k or subscribed through .b probably needs the same rename. The remaining files in the project still need a look for leftover short names.

Tests should pin down the badge arithmetic: totals of 10, 4 and 1 must give 7, whatever the accept count is. getAddFriendCounts and getMonitorStateCounts should pair their two counts in order. loadCachedFile should emit the local file without touching fetchUserByName when the file exists, and the downloaded file when it does not. checkLoginStatus should never call fetchLoginStatus when the readerUserId matches or reading the field throws.